The host module has no list item for showing one product in the leyuan style 6 with its cover, name and price. Screens that need that style cannot bind such a row. A layout with those views is needed, along with a placeholder image the cover can show.

The R class lists drawables and view ids for this module, such as clRoot, ivPic, tvMore3 and tvNum1. It has nothing for a cover container, a cover image, a name label or a price label. The item_leyuan_style6 layout needs those ids. Its view binding, ItemLeyuanStyle6Binding, looks up clIma, ivImage, tvName and tvPrice through R.id, so each of those has to exist as a field. A new drawable called image is also needed, probably for the layout's default cover. I add these to R with fresh values at the top of the existing ranges: 0x7f0802dd for the drawable, and 0x7f0a06bf through 0x7f0a06c2 for the ids. Each one goes in alphabetical order with the others, so the class stays easy to scan.

The values must not clash with any id already used. tvName probably exists under a different value in other modules, such as the settings module's about screen. That is fine, because each module has its own R class. I still need to check that the layout file declares exactly these four ids and that the image drawable resource is really there. A useful test is to inflate the item and bind it. If any of the four views is missing, bind throws an NPE, so the test should confirm that binding succeeds without it.